The radar panel module still imports its injection annotation and the server-radar filter from old locations that the rest of the radar code is leaving behind. It should use the standard annotation and the state holder's current accessor, so the module compiles alongside the migrated radar classes.

RadarListModule builds a RadarSource whose observe() maps radarStateHolder.state through getServerRadarsExcludingLocal(), imported from presentation. It is annotated with di.Injectable. The surrounding radar code now uses javax.inject.Singleton under local aliases such as Provides and b_2. Other renames are moving with it too, such as initialState, mergeActions and recursiveActionCreators. So this module probably needs to follow or it will stop resolving. The filter appears to be reachable as a serverRadarsExcludingLocal property in app.radar.presentation, and the old function import presumably goes away.

I'm keeping the Injectable alias so the annotation sites in the file don't change, which matches how the neighbouring files alias Singleton. The filter's semantics should stay the same: server radars without the local one. The comment says the map uses the same filter as the panel, so a test should check that a state holding both local and server radars emits only the server ones through observe(). I still need to check that the property really lives where the import expects it.